The Main and Start screen tests both end with the same steps: clear the banner list, press Back, check that the exit dialog hides the promoted-app area, then tap Yes and expect the screen to finish. Keep that check in one shared place so the two tests cannot drift apart.

In MainActivityTest, the exit test first checks the promoted app through Host.checkPromotedApp. It then clears MainActivity.bannerList and calls activity.onBackPressed(). Next it takes the latest dialog from ShadowDialog and asserts that dAdLayout is GONE. Last, it clicks btn_yes and asserts that the activity is finishing. StartActivityTest ends its exit test with the same six steps. Host already holds shared checks such as checkPromotedApp, so it is the natural home for this one. A base test class would tie the two test classes together more tightly than needed.

I'll add a static helper, checkPlainExit(Activity), to Host with the same body. The helper clears MainActivity.bannerList itself, so neither caller needs to do it first. For this, Host needs imports for MainActivity and ShadowDialog. It probably also needs Dialog, View and the assert methods, which may already be imported and are worth a quick check. Both tests then call the helper, and the assertions they make stay the same. After that, the imports of View and assertTrue in the two test files may no longer be used and need a look.